The coroutine context helpers check parameters for null and compare keys through a helper class whose package and method names are unclear: u9a6u99f.u9a5_2, with methods ঝ and ঙ. Other code in the project uses the same helper, for example the model classes and the file extensions. Nobody can tell from these call sites what the code guarantees. Grep and IDE navigation do not help, and the code drifts from the standard Kotlin runtime conventions the rest of the codebase expects. The null-check and equality calls should go through the standard Kotlin runtime intrinsics instead. The message strings and the merge, get and minus behaviour must stay the same.

In CoroutineContext's nested ContextImpls and ElementImpls, every public helper starts by calling u9a5_2.ঝ on its non-null parameters, passing the parameter name as a string. Those helpers are plusContext, the fold lambda inside it, foldElement, getElement, minusKeyElement and plusElement. getElement and minusKeyElement then decide with u9a5_2.ঙ whether the element's own key matches the requested key. From how they are used, ঝ is probably a parameter null-check that reports the given name, and ঙ is probably a null-tolerant equals. The same pair shows up with the same shape across the model classes, in constructors, setters and equals, so this is a project-wide naming problem and not something local to this file.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter for the checks and areEqual for the key comparisons. That keeps the argument order and the name strings exactly as they are. I could instead rewrite the key tests as plain equals, or use Objects.requireNonNull. But that changes the exception type and message, and it moves away from the Intrinsics form that the other files in this sweep are adopting. For consistency I prefer a one-to-one swap.

In this file the import of u9a6u99f.u9a5_2 gives way to the Intrinsics import. The callback type u995_2 stays as it is, because that is a separate concern. One thing needs checking. StoragePermissionUtil and FileKt call a third method, দ, and that sweep is turning those calls into checkNotNullParameter as well. Nothing here uses দ, so this file only deals with ঝ and ঙ. Once every caller is converted, someone should look at whether u9a5_2 still has any users.

The semantics should not move. The fold lambda still strips the same key before it adds the element, and the interceptor is still placed last. getElement still returns null on a key mismatch. minusKeyElement still returns EmptyContext.INSTANCE for its own key and otherwise returns the element unchanged. A test should cover three things. First, passing null for key, context, operation, acc or element should still fail with the same parameter name. Second, getElement and minusKeyElement should treat equal keys as a match. Third, plusContext with EmptyContext.INSTANCE should return the receiver unchanged.